The device-consent update use case is hard to read and review. Its reactive chain is built from types and factory calls with unclear short names such as `z_2`, `x_2`, `b`, `i` and `Completable.f`, so nobody can tell what runs when: the local save, the remote update, tagging, or error mapping. The same names appear across other consent, dispatch and navigation code. I want these spelled with the standard RxJava 3 names, so the ordering and error behaviour are plain to read. Runtime behaviour must not change at all.

Today `DefaultUpdateDeviceConsentUseCase` casts the local repository to `LocalExplicitDeviceConsentRepositoryImpl` and wraps its `saveDeviceConsent` in a deferred completable. It chains that before `deviceConsent.getAsbsolute(deviceId)` and wraps the pair in a peek operator whose first callback calls `onExplicitConsentUpdated`. It then attaches the consumer and failure-tagging callbacks and finally applies a resume-next with `DeviceConsentErrorMapper.INSTANCE`. The partially-unset branch returns an error completable carrying `DeviceConsentPartiallyUnsetException`. All of this is spelled through names like `i`, `b`, `x_2`, `z_2` and `Completable.f`, and their meaning is unclear unless you already know which RxJava operator each one is.

These classes are RxJava 3's own internal completable operators: `CompletableDefer`, `CompletableAndThenCompletable`, `CompletablePeek` and `CompletableResumeNext`. `Completable.f` is `Completable.error`. So I import and construct them by those names, and I make the declared return type `CompletableResumeNext`. I keep the direct constructor calls rather than rewriting to fluent operators such as `andThen`, `doOnSubscribe` or `onErrorResumeNext`. The explicit constructors keep the object graph the same, including the four `emptyAction` slots of the peek, so the risk of a subtle behaviour shift is minimal. This is a renaming pass, not a refactor.

I leave the `.g()`, `.d {}` and `.e {}` calls in this file alone for now. In other files the same letters become `onErrorComplete`, `doOnComplete` and `doOnError`, so they are probably the same here. They still need a look before I rename them in this file. The comment in the partially-unset branch still says `Completable.f` and should probably follow the rename. A matching substitution has to be applied elsewhere, with each short name read by its package rather than copied, since `Hs.x_2` there is `SingleResumeNext` and `.f` on a single is `map`: `IxviZoValueFieldsRepository`, `MockDeviceConsentServerImpl`, `ResponseToUnitMapper`, `HomeNavigationMapper` and `FormActionSupplier` all use such names. I also need to check that the remaining unclear imports, such as `Cs.C_2` in the dispatch code, are not meant to go away too.

A test should pin that behaviour is unchanged. The local save must complete before the remote call is subscribed. The tagging, consumer and failure callbacks must fire as before. Remote errors must come out through `DeviceConsentErrorMapper`. With any form unset, the server must never be called and the result must fail with `DeviceConsentPartiallyUnsetException`.